Several screens break when something unexpected comes back. With the network down, choosing a project in the forgot-password dialog or pressing guest entry crashes on the missing response. A push payload without an "aps" object crashes the receiver, and a payload that is not JSON should just close its page. The home carousel should turn every 5 s and stop once home is left, and a camera return with no photo should add nothing. The saved login password should be only the MD5 the server takes, with auto-login still working. Tests should pin all of this down.

Right now LoginActivity's requestLogin hashes whatever is in the password box with Md5Utill.makeMd5Sum. Both places that call saveLoginInfo store et_password trimmed, which is the password as typed: the guest-default task's onPostExecute and the login response handler. I want the stored value to be the MD5 alone. Auto-login puts the saved value back into the password box, so if I only changed what gets saved, the next start would hash it a second time. I'll add one helper, passwordMd5, and route all three sites through it. It sends the box contents unchanged when they are empty or equal to infos[1], which is the saved value, and hashes them otherwise. An empty password stays empty as it did before. One difference: the helper does not trim, while the old save path did. I'll also note in the saveLoginInfo javadoc in LocalBusiness that the parameter is the MD5.

The offline crashes both come from onPostExecute methods that assume the response is non-null. The hotlines task calls response.optJSONArray("tel_list") directly, so a null response should give an empty JSONArray, and the adapter then shows an empty list instead of crashing. The guest-default task dereferences result right away. When it is null the task should return without saving anything, so the city and project fields stay empty rather than being filled with blanks from a missing response.

In GexinSdkMsgReceiver, optJSONObject("aps") returns null when "aps" is missing, and the chained optString then throws a NullPointerException that the catch for JSONException does not handle. Switching to getJSONObject makes a missing "aps" throw JSONException, which is already caught, so the title stays empty and the notification still gets posted. I could have added a null check, but using the existing catch is shorter and keeps the same behaviour. The non-JSON case probably needs NotificationActivity to finish itself and the stored push content to end up empty. That code, along with the carousel timer and the feedback camera handling, still needs a look in their own files.

For the carousel, the timer probably keeps posting after the activity is gone, so it has to be stopped when home is destroyed. For the camera, a RESULT_OK with null data most likely makes the feedback screen decode a photo that does not exist, which can crash on a background thread. That is why the test installs a default uncaught-exception handler and asserts afterwards that it caught nothing, and why it runs with GraphicsMode NATIVE so that photos are really decoded.

The tests need two helpers. The first, settle, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until that marker has run, so every task queued before it has finished. The second, offline, settles first, sets http.proxyPort to 1 so requests fail, runs the action, settles again, restores the port in a finally block, and then idles so the failures are delivered on the main thread.

The tests should pin down the following. After login, info()[1] equals the MD5 of "123456", and the next start still logs in automatically. The offline forgot-password dialog shows zero phones and can be cancelled, and the online flow still reaches the call alert. Offline guest entry leaves info()[4] empty. The gallery is on position 1 after 5000 ms and is still on 1 after leaving home, destroying it, and idling another 10000 ms. The feedback flow still posts its text and photo with no crash recorded. A push without "aps" still produces a notification. A non-JSON push opens a NotificationActivity that is finishing, and the stored push content reads as empty.